The error path in the daily push worker reports failures to the crash reporter through opaquely named types and members: a0_2.d().a, oa.y, r_2, oa.s_2, and fields like d, g and e. Nobody can tell from reading it what is logged or where it goes. The same pattern sits in several UI and location classes. The reporting should read in Firebase Crashlytics' own terms, so maintainers can follow and trust it, while keeping the same behaviour: log a message, then record the exception.

Today, when the work in EveryDayPushWork fails, the catch block builds a message and passes it through Preconditions. It then takes a0_2.d().a as an oa.y "core" and computes the elapsed time as the current time minus core.d. It submits an oa.s_2 task to core.g's worker e. Finally it calls a0_2.d().a(e) to record the exception. The logging steps share one try/catch and the recording step has its own, each swallowing Throwable, so neither reporting call can take the worker down. Judging by the shape, these look like FirebaseCrashlytics.getInstance(), CrashlyticsCore with startTime and controller, and CrashlyticsController's backgroundWorker and ReportTask. I'll rewrite the block in those terms and swap the imports for a0_2, r_2 and the oa types to match.

I'm choosing a straight rename over collapsing the manual queueing into a single log call. A rename keeps the behaviour exactly as it is, including the elapsed-time value and the background submission. It also leaves the null check on core, the Preconditions calls and both swallow-all catches untouched. The other ie imports (d0_2, j0_2, y) are used for other things, so they stay. The same block is repeated in ForecastScrollListener, HourlyForecastCard, AlphaAnimationListener, SunMoonHolder and BaiduTimeoutCleanup, and probably elsewhere, so all of them change together. The main risk is compiling against internal Crashlytics members such as core, startTime, controller and ReportTask, which need to be reachable from here. A test should check that a failing worker still logs the message, records the throwable once, and returns normally even when Crashlytics itself throws.